In the full comment list, tapping "load more" fetches the next page only once. After that, and after any failed request, the list stays stuck in its loading state and further pages can never be reached. Every page of comments should be reachable, and a failure should leave load-more usable again.

The request callback in CommentListActivity reads count, appends the items and then switches load-more off once the list holds at least count items. It never tells lvComment that the load has finished. responseException only shows a toast. The footer probably stays in its in-progress state and ignores later taps, so a business with more than one extra page of comments can never show them all. The fix is to call lvComment.stopLoadMore() at the top of both responseResult and responseException. Calling it first, before the count logic, resets the footer whether or not load-more ends up disabled. The error path needs the call too, or one failed request would lock the list for good. BusinessDetailActivity's error callback has the same gap and needs the same call.

A test should post 23 comments to one business, open the comment list from the detail screen and tap the footer repeatedly. It should check that the adapter grows to 20 and then to 23 rows plus the extras, and that every comment text appears.